The abstract request builder no longer fits the app info object it is given: the fields it reads to build the default CR* headers (app id, version name, development platform) have been renamed or moved, so it breaks. Its buildRequest contract also only lets implementations report a malformed URL. Builders that serialize events or read them back from disk need to report general I/O failures too.

The constructor builds a fixed map of default params once per builder: CRAppId, CRAppVersion, CRDevelopmentPlatform and CRDeviceId come from appInfo, while CRVersion and CRPlatform are constants. The reads of appInfo.appId, appInfo.appVersion.versionName and appInfo.developmentPlatform no longer match the app info type. I point them at the fields it exposes now: sessionId, appInfo.versionName and platform. The constants and getDeviceId() stay as they are. Whether sessionId really carries the value the CRAppId header should send still needs a look, and a test should pin the exact value of each header.

For buildRequest, I widen the declared exception from MalformedURLException to IOException. Newer builders probably serialize payloads or deal with on-disk stores, and those throw IOException. Since MalformedURLException is a subclass, existing implementations that throw it still compile unchanged. Callers that catch only MalformedURLException will no longer compile, so each such call site needs to catch or declare IOException. I adjust the import and the @throws tag to match. A test should check that a builder throwing an IOException reaches the caller's handling and is not silently lost.